The RecyclerView adapters for the static code screens override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. That hides whether the int is a view type or a list position. The parameters should get descriptive names so the adapter code is easier to read and maintain.

Right now QDStaticCodeShowListAdapter takes `int i` in both overrides. In onCreateViewHolder the value is never used, and the method always inflates activity_static_code_show_list_item. In onBindViewHolder it indexes mLists to fetch the InsideListInfo whose secret name and card number fill the holder. A reader has to work out from context that one `i` is the view type and the other is the adapter position. Renaming them to `viewType` and `position` matches what RecyclerView.Adapter passes and makes mLists.get(position) read naturally.

This is a pure rename. Behaviour, the layout inflated and the bindings stay the same, so nothing else has to change in this class. The same cleanup belongs in the sibling adapters: QDStaticCodeSkinItemAdapter's onCreateViewHolder gets `viewType` too, and any remaining adapters should probably be checked. No new test is needed. Compiling and checking that the list still shows each entry's name and ID card is enough.